The lounge tab of the event screen cannot show lounge tables properly. The response handling expects the screen to keep the tables across pages and to show a first-load shimmer, a spinner for the next page, and an empty state when nothing comes back. It also expects an organisation filter sheet whose choices are remembered, and applying the filter should reload from the first page. Today the screen has none of these views or state. The tab should load tables page by page, show each table's name and seat count, and offer a working organisation filter.

Today EventFragment keeps only one set of paging state, `offset` and `hasMoreItems`. Its hand-built `Binding` exposes the root, the action button, a plain `RecyclerView`, a `loadingView` spinner, and the filter-count badge. ResponseObserver already handles lounge responses against this fragment. Its comments call the table response mode 0, and it has a second mode that builds organisation tags and opens the CompletionResult sheet. That code needs things the fragment does not have: a page counter, a total, a more-pages flag, the list of tables and an adapter, the organisation lists, and the shimmer, page-loader and empty-state views. That gap is what I have to close.

I'll follow the fragment's existing style and not introduce a ViewModel. Paging already lives as public fields here, and `Binding` is a small class that looks views up with `findViewById`. So I add public `currentPage` (starting at 1), `totalPages`, `hasMorePages`, a `loungeTables` list and a `loungeAdapter` field for the new LoungeTablesAdapter. For the filter I add `organisationList`, `selectedOrganisationIds`, `organisationTags` and `selectedDates`. I make the lists final. That way the observer and the listeners (FilterApplyListener clears and refills `selectedOrganisationIds`) change them in place, and the adapter's reference to `loungeTables` stays valid. The adapter keeps the list it was given, so a reassignment would break it.

For views, `recyclerView` becomes a `ShimmerRecyclerView`. I expect it to be a RecyclerView subclass, so existing callers should still compile, but that needs a check. I add `pageLoader`, `listContainer` and `emptyContainer`, plus an `EmptyState` holder for the image, title and subtitle. The first-load spinner the observer calls `progressBar` is the same widget as `loadingView`. I alias it instead of adding a second spinner, so there is one view to show and hide, and toggling either name toggles that same view. The two shimmer frames, the list's and the filter button's, share one small `ShimmerViews` wrapper. They are built in `onCreateView` and exposed through `getShimmerBinding` and `getFilterBinding`, next to the existing binding getter.

Other things have to change too. `fragment_event` must gain the ids shimmerLayout, filterShimmerLayout, pageLoader, listContainer, emptyContainer, emptyImage, emptyTitle and emptySubtitle. `findViewById` only returns null for a missing id, so the failure would show up later as a crash deep in the observer. LoungeTablesItem needs `name` and `seats` for the rows. MainActivity needs `refreshTabs` to bring the bottom bar back after a load. ResponseObserver's `Tags` and `CompletionResult` constructor calls should drop their trailing extra arguments.

For edge cases: after Apply, SingleEventObserver sets `currentPage` back to 1 and calls `loadEvents(filterFlag)`. Unless something clears `loungeTables` on a page-1 response, filtered results would be appended to the old ones. I still need to confirm the observer clears the list when the page is 1. `hasMorePages` must go false once `currentPage` passes `totalPages`, so scrolling stops asking for pages. The list container and the empty container should never both be visible. A table with no seat count hides its count text, which the adapter already does.

A test should pin down a few things. The binding resolves every new view, and `progressBar` is the same object as `loadingView`. Applying the filter resets `currentPage` to 1 and leaves `selectedOrganisationIds` holding exactly the sheet's choices. A page-1 response replaces the tables instead of appending to them. An empty first page shows the empty container and hides the list.